The date listener and many sibling classes call their null checks through `l.v.c.j_2`, a helper whose name gives no clue to its purpose. We want these checks to go through Kotlin's standard `Intrinsics` null-check calls. That makes the code readable and keeps it consistent across the project.

In `InspectionDateListener`, after a date is picked, the listener refreshes only when a view model exists. It then asserts the calendar is non-null via `j_2.b(calendar, "calendar")` before turning `getTimeInMillis()` into the date string. The name `j_2.b` is unclear. Judging from the sibling classes, `b` behaves like `checkNotNullExpressionValue` and `f` like `checkNotNullParameter`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same label. Keeping the labels unchanged means any failure message reads the same.

Behaviour should not change here. The check still runs only inside the `viewModel != null` branch, and the date string still comes from the same calendar. The same swap applies across the other callers, including `InspectionUserDateListener`, the countdown consumers, `ProblemRepository` and `MFragmentAdapter`. It also covers `BaseTemperatureRecordEpoxyModel`, which uses `throwUninitializedPropertyAccessException` for `l`. The remaining `j_2` users still need a look. A test should pin down that picking a date with a view model set still triggers the refresh with the epoch-millisecond string.